When a play request arrives before its playlist is ready, and the playlist's load step is an expansion of a remote playlist, the player never plays the requested track once expansion finishes. It is handed the unexpanded playlist instead of the expanded one. A play that waits on an expanding playlist should start, on the requested track, as soon as the expanded list is available.

In the playlist managers, the expansion path sets the status to EXPANDED and then notifies AudioService.onPlaylistExpanded. It passes the original source playlist rather than the expanded result. One manager even carries a comment admitting it receives the original, not the expanded one. So a play that is waiting on the load has nothing real to play: the source is just the remote reference, not the tracks. The fix is to pass the expanded playlist (`expanded` in one manager, `p` in the other) to onPlaylistExpanded. I do this in each manager rather than having AudioService re-read the saved playlist, because the expanded object is already in hand and the save may not have finished.

The existing test in PlaylistManagerTest only starts the expand intent directly, so nothing checks what the player receives. I'll change expandFetchesTheRemotePlaylistAndSaves so that, for each manager, it clears the player's playlist and sends a play action. That action carries the "radio" playlist id, track index 1 and a PendingIntent that wraps the expand intent as its load intent. After host.run it asserts that the now-playing text is "Live One". The existing asserts on the EXPANDED and SAVED broadcasts stay in place.